The password-reset presenter no longer fits the rest of the SSO library. Sibling presenters already read the session through `SsoSession.getInstance()`, while this one still uses an `instance` property. It also hands its forgot-password job to the IO launcher in a form the launcher probably no longer accepts.

The presenter needs to build again against the current session accessor and background-launch helper. Behaviour must stay the same, so password reset keeps sending the same headers, client id and `identifiedBy` value.

Right now `populateHeaders` reads the session through `SsoSession.instance` in several places. It uses it for the null check on `ssoModels`, for the fingerprint, package name and client id, and for the client-hash branch that encrypts the token. The other presenters reach the session through `SsoSession.getInstance()`, so the property form is probably what stops this file from compiling. I'll switch every read to `getInstance()`. I'll keep the safe calls where they are, so a null session or null models still follows the fallback paths. The one place that already asserts non-null inside the clientHash branch runs after `secSessionInfo!!`, so dropping the `!!` there changes nothing in practice.

The forgot-password call currently passes a `ForgotPassCoroutine` object straight to `launchOnIo`. The helper probably now takes a block, so I'll wrap the work in a lambda that builds the coroutine and calls `run()` on it. The block may have a receiver such as a scope, so I'll qualify the presenter as `this@PasswordResetPresenter`. That way the constructor still gets the presenter and not whatever the receiver is. Loading is still shown before `populateHeaders`, and an early return on missing config still skips the launch.

I still need to confirm the exact signature of `launchOnIo` and that `ForgotPassCoroutine` exposes `run()`. A test should check three things:
- `populateHeaders` fills the fingerprint, package and client id from the session when models exist.
- It falls back to the activity when they don't.
- The job receives the same headers and params, with `identifiedBy` included.